The captions panel and the full transcript page both show "No captions available" / "No transcript available" while the transcript is still loading, because an empty, still-loading state shows the empty message instead of the spinner. Users should see a loading indicator until loading finishes. The "more" button in the captions header does nothing when tapped and should work. Caller modifiers leak into nested header and speaker layouts, which breaks spacing. Auto-scroll also sometimes fails to resume after the user scrolls back to the bottom, which it should.

Right now, in CaptionsPage and FullTranscriptPage, the branch on uiState checks messages.isEmpty() before isLoading. When loading starts with no messages yet, the empty state wins, so the user sees "No captions available" or "No transcript available" and no spinner. I'm swapping the order so isLoading comes first and the empty message only appears once loading has finished with nothing to show. The comment above each branch has to state the new precedence too, or it will mislead the next reader. A test should build a state that is both empty and loading and check that CaptionLoadingState renders on both pages. It should also check that empty-and-not-loading still shows the empty text.

The header call in CaptionsPage gets showMore from headerUIState.showMoreButton, but it never passes the onMoreClick callback, so the button probably has nothing to call. I'll pass onMoreClick through. That call also receives the page's own modifier, so padding or size meant for the whole page gets applied a second time to the header. Giving it a fresh Modifier fixes that. TranscriptionMessageItem has the same mistake: the inner speaker Column reuses the outer modifier, so any padding or background from the caller is applied twice. I'll use a plain Modifier there. The visible effect should be that spacing no longer doubles when a caller passes padding.

In TranscriptionMessagesList, the LaunchedEffect that clears hasUserScrolled is keyed only on messages.size and isAutoScrolling. It reads isAtBottom after the 100 ms delay, but reaching the bottom doesn't restart it. So if the user scrolls back down while no messages arrive and auto-scrolling doesn't toggle, the effect never runs again and auto-scroll stays off. Adding isAtBottom as a key fixes that. I'm keeping the existing early return for an empty list or a running auto-scroll, and the delayed read, which debounces brief passes through the bottom. The comment should list isAtBottom among the keys that cancel and restart the wait.

Tests: set hasUserScrolled, scroll to the bottom without adding messages, and check that auto-scroll resumes after the delay. Also check that tapping the more button calls onMoreClick.